After the user name is entered, the login screen decides between the identity provider (AppAuth) and the password screen. That decision is buried inline in the launch block. It should live in one readable place, with the same behaviour, so that the single sign-on, MFA and password paths can each be followed and tested end to end.

Today, inside `viewModelScope.launch(handleDomainErrorHandler())` and a `coroutineScope`, the code reads `ssoActive` from `checkSSOFeatureUseCase`, using the selected domain's `databaseName` or "". If SSO is active, or if `checkMfaChallengeRequiredUseCase` says a second factor is required, it calls `initializeAppAuth(ssoActive)`. Otherwise it posts `_navigateToPasswordEvent` and calls `hideLoading()`. The `||` matters: the MFA check runs only when SSO is off, and `ssoActive` still decides the acr_values hint. I want this branching in its own method, `handleDomainChecks`, called with the scope's receiver.

Passing the `CoroutineScope` in, rather than writing a suspend helper that opens a new scope, keeps any child work inside the same structured scope. It also keeps failures under the existing domain error handler. The method must keep the short-circuit and the "" defaults for a missing domain or user name. It must call `hideLoading()` only on the password path, as now; the AppAuth path probably clears loading elsewhere.

The tests should pin down three outcomes. An SSO user (morgan.sso) and an MFA user (sam.mfa) both reach the identity provider and then the main screen. A plain user lands on the password screen.